The UI tests fill in form fields by reaching into binding fields such as passwordEdit and codeEdit, or by taking EditTexts by position. That couples the tests to layout internals. They should fill fields the way a user does: by the hint text each field shows.

In the set-password test I fill the first field through activity.binding.passwordEdit and the confirmation through activity.binding.codeEdit. The name codeEdit says nothing about what the field is. It only works because I happen to know how the layout wires it. Other tests do the same thing through binding fields, or through editTexts lists taken by index. Those break when a field is renamed or moved, and a test can pass even when a field is mislabelled.

I'd rather find each input by the hint the user sees: "请输入登录密码" for the password and "请再次输入登录密码" for the confirmation. That way the test also checks that the hints are right. I use one shared AppRun lookup for this so every test behaves the same, instead of writing a separate tree walk in each test. The same change goes into the other form tests. The lookup should fail loudly when no field matches, probably with an assertion error. The empty-confirmation case still has to send nothing and leave the activity open.